When a home-screen campaign banner is tapped, its image dialog should offer a visible order button that clearly says what it does. Today that button probably is hidden or shows no meaningful label, so users cannot tell how to get from the campaign to ordering.

The existing home test only pulls to refresh. It checks that the banner container ends up with three children and that the refresh spinner stops. Nothing opens a banner, so a campaign dialog whose order button is collapsed or unlabelled would go unnoticed. Related screens seem to have the same kind of problem: checkout option text, the web screen's close control and drawer entries that lay out with no height. My guess is a shared layout or styling issue, not banner logic, but the dialog layout and its button still need a look to confirm that.

Once the fix is in, the test should extend the refresh scenario. It should click the third banner and find the dialog by its campaign message. It then needs to assert two things: the `orderButton` view is shown, and its text includes the `order_home` string. Checking the label through the resource keeps the test independent of wording changes. Checking `isShown` catches visibility set anywhere up the view hierarchy.